In the match list, tapping a bike photo's thumbnail does nothing useful, because the shared row click handler has no case for bike photos. Tapping a match's bike photo should hand that photo to the selection callback, identified by its picture, so it can be opened.

ItemCallback is a Function0 that holds a kind and an item. When invoked, it picks an id by kind: 25 is a found rider, 7 is an event's album, 19 is a listing, and 22 is a leaderboard entry's rider via getUserId. It then passes that id to onSelect. Any other kind falls into the default branch, which casts the item to UserSearchResponse. So if a MatchBikePhoto were wrapped with a new kind today, the default cast would fail at click time. The match row's thumbnail (MatchWidgets.m) takes an onClick, so it needs a callback that knows about photos.

I'll add kind 26 and use the photo's getPhotoUrl as the id, since the picture is what identifies a photo to whoever handles onSelect. I'll also update the class comment. It still needs a look whether getPhotoUrl can be null and what the onSelect receiver does with a URL rather than a user id. The code that builds the thumbnail callback must pass kind 26. A test should check that kind 26 hands the photo URL to onSelect and that the other kinds behave as before.